The cell-editing code for the nozzle totals table, in the click handler and the listener that commits edits, uses meaningless local names like s3, s4, s5, s6 and constructor parameters s, s1, s2. This makes it hard to see what is passed around and logged when a value changes. Rename them to say what they hold, and leave behaviour exactly as it is.

In TableCellClickHandler, s3 is the two characters at positions 3–5 of column 0's text, which is the nozzle number. s4 is the cell to the left and s5 is the clicked cell. For columns 3 and 6, a zero value is replaced with the neighbouring one. s6 holds the value before editing, and it is handed to CellTextListener2 so an edit can be logged later. I'll call these nozzle, previousValue, value and originalValue. On the receiving side, the constructor's i, s, s1, s2 become col, shift, nozzleNo and original. The fifth parameter goes into className, but it is probably the shift name, since it gets logged next to the island and nozzle. The s and s1 in handleEvent become value and label, label being the Chinese column description.

I'm keeping this a pure rename. The odd field name className stays as it is, to avoid touching the other places it is used. Argument order must not change. The things worth checking are that the same strings still reach DbUtil.log and that the edge case of an empty cell becoming "0" is unchanged. A test can edit a column 3 cell and assert the text of the log entry.